In EdgeHandleTool, the local variable that holds the view of an edge's source or target node is named `labelledEdge`. It appears in the method that works out which side of a node a dragged handle points to, and in the method that draws the direction arrow. The name is wrong: the value is a NodeView for a node, not an edge. A reader of the aspect-ratio and arrow-placement arithmetic is led to think edge geometry is involved. Please give the variable a name that says what it holds. Behaviour must not change.

In `computeDirection`, the code picks the source or target node from the handle's edge, depending on `primary`. It then asks the context for that node's view through `getLabelledEdge(node)` and stores the result, typed `NodeView`, in a local called `labelledEdge`. Every use after that is a node's geometry: width and height for the aspect ratio, the centre for the distance check and the offsets, and `contains` for the inside test. The arrow-building method follows the same pattern. It fetches the view the same way and reads its centre and half-width or half-height to place the arrow 12.5 units beyond the chosen side.

The misleading name probably comes from the name of the context lookup, `getLabelledEdge`. The local took the method's name instead of describing its type and role. The comments already speak of "wide nodes" and "the node edge", so the code and the comments disagree about what the variable is.

I'll rename the local to `nodeView` in both methods. That matches the declared type and what the comments say. I'm not renaming `getLabelledEdge` on the context, even though it is the root of the confusion. That method lives elsewhere and may have other callers, so changing it widens the scope beyond this file. Whether it deserves its own rename needs a separate look. I'm also not pulling the repeated centre and half-size arithmetic into helpers. That would mix a naming fix with a structural change and make the equivalence harder to check.

The rename has to be complete within each method, and I must not shadow or collide with any existing name. Neither method uses `nodeView` for anything else, and the two variables are scoped to separate methods, so they don't interact. I'll check every occurrence. That covers the distance-and-contains condition, the four threshold comparisons against `arrowSize` that yield bytes 4, 8, 2 and 1 or 0, and the eight places in the two mirrored branches of the arrow method that move `x` or `y` by half a dimension plus `dx`. Any one missed reference would fail to compile, so the compiler catches partial edits.

Nothing else in the file has to change. The comments about the aspect (a 100 by 20 node giving 5, clamping to 20) and about the 67.5 anchor example stay accurate as written, because they already talk about nodes. Other code doesn't see local names, so no callers are affected.

For tests, behaviour must be identical, so existing tests of direction computation and arrow drawing should pass unchanged. If none exist, a useful one would pin `computeDirection` outputs. A handle within 20 of the centre, or inside the node, gives 0. A handle just right of a wide node's edge, within `arrowSize`, gives 4. One just above the top edge gives 1. A handle far beyond a side gives 0. For the arrow, a check that the top anchor lands at centre minus half height minus 12.5 would catch any accidental change to the geometry.